The country spinner adapter exposes its default-country index as a plain property that every screen reads straight after building a new adapter. That index should instead come from a read-only query on the adapter, so callers never hold or set a stale value.

Today each screen that shows a country spinner does the same thing. It builds a new CountryFlagAdapter, attaches it to the spinner, and calls setSelection with the adapter's countryPosition. This happens in this fragment's setup and in its settings-refresh handler. It also happens in SageCardFragment, TelephoneFragment and ChangeTelephoneFragment. The adapter itself is changing so that the default index is obtained by calling getCountryPosition() instead of reading a property. I still need to check how it is computed there. Probably it is derived from the adapter's current country list rather than stored.

I am not adding a second way to read the index. Every caller moves to the method so that nothing still depends on the old property. The surrounding behaviour stays the same. The listener is still attached only once in setupViews, and validateFields still runs after the refresh. A test should pin down that a fresh adapter selects its default country in both paths.